In the sale entry tests, two steps type text ("Lemonade" for a new item's name, "No mustard" as added text) right after a button press. Nothing says the text only lands because the name or text box already holds the focus at that moment. Readers should see this without tracing the code.

In the new-item test, after the OK of the error box and the price, department and name presses, the test clicks "Food" and then calls type(register, "Lemonade") at once. In the text test, it uses ManualClick on "Add text" and then types "No mustard" right away. Both rely on the box that just opened already holding the focus, so the keystrokes go there. The code never states this. Someone could add a step in between, or move the type call, and the text would go to the wrong view. I will put a short trailing comment on each type call saying the text is typed at once, while the name box or the text box has the focus.

I am not adding a wait or a focus assertion. The screen checks that follow, "1  Lemonade          EUR2.50" with "EUR15.70", and the Sausage, Extra hot, No mustard lines, already fail if the text goes astray. Test behaviour stays the same; only the comments change. In the same pass, SaleEndTest wraps its tap calls in assertTrue, so a missed tap fails at that step and not at a later screen check.